When a shop is opened from the shop search and the user presses Back, they should land on the search and stay there. The search screen should not move on by itself afterwards, so users can keep browsing results. A test should pin this down.

Today the city-and-chain test stops once tapping "Cafe on Podil" in the search reaches shopFragment with shop_id 2. Nothing checks the way back. The other screens in this round (the shops list, the sign-up form, coupons) show the same trouble: on return, a screen's view model or a one-shot navigation event probably fires again. For the search, I suspect the old "open this shop" result is still held when the search fragment is recreated, and it navigates again. I need to find where the search emits that navigation and make sure it is consumed once, not replayed to each new view.

The test should press Back through the activity's onBackPressedDispatcher and wait until SearchShopFragment is resumed. It must not stop at the first moment the destination matches, because the bug is a later re-navigation. So I idle the main looper after the resume and then assert that the current destination is still searchShopFragment.